The mediation adapter API still refers to banner sizes through `AdSize2`. This is out of step with the public size type, `com.cleversolutions.ads.AdSize`, which adapter authors must import. The `initBanner`, `initBidding` and `getRemoteField` methods, along with every network adapter that overrides or calls them, should take `AdSize`. That keeps the adapter contract consistent and lets adapters build against the single public size class.

Today `MediationAdapter` imports `com.cleversolutions.ads.AdSize2` and uses it in three signatures. It is nullable in the open `initBidding` and in `getRemoteField`, which maps the format (1 banner, 2 interstitial, 4 rewarded) plus mrec/leader flags to a settings field name. It is non-null in the open `initBanner`, which throws NotImplementedError by default. I'm switching the import and all three parameter types to `AdSize` and keeping the nullability exactly as it is. I'm not adding an overload or a deprecated bridge for `AdSize2`: these are override points, and keeping two parallel signatures would leave adapters overriding the wrong one without any error.

Because overrides must match, every adapter has to change with this. That means the IronSource, MyTarget, Vungle, Pangle, AppLovin, Unity and other adapters. Some of them pass `adSize` straight into `getRemoteField` or into bidder constructors such as `MyTargetBidder`, and those constructors probably need checking too. A compile of all adapter modules is the main check. A test should confirm that `getRemoteField` still returns the same field for a given format and size.